ResourceUtil has misleading names. The int passed to setPassword is called nenwPassword, but it is not a password: it is written into the modify-password request as an extra integer, probably a change type. checkAppOp looks up the app-ops service with a bare "appops" string and stores it in a local named like a field. Readers misread these. Rename them clearly and keep behaviour exactly the same.

Today setPassword hashes both password strings with md5Hex and writes them with writeString(..., 2). It then writes the int parameter nenwPassword with writeInt before calling GameServiceRequest with ApiConstants.CMD_MODIFY_PASSWORD. The name suggests a third password value, which makes callers suspect a bug. Calling it changeType describes what it does in the request. checkAppOp gets the service through getSystemService("appops"), keeps it in a local called mAppOpsManager, and calls the hidden checkOp method on it by reflection. Using Context.APP_OPS_SERVICE instead of the literal, and calling the local appOpsManager, reads better and matches Android style. The constant's value is the same string, so the lookup is unchanged. The SDK 19 guard, the reflective call and the comparison with 0 all stay as they are.

checkAppOp is copied into HuaweiPermission and UploadCallback, so I update those copies the same way and keep them consistent. ParamRequest has a constructor whose int argument is also called password, and it should get a more accurate name too. It is a pure rename, so a test should check that setPassword still writes the old hash, the new hash and then the same integer, in that order. It should also check that checkAppOp still returns the same result for the same op.